In the audio player's comment list, tapping the like on a reply does nothing. No request goes out and the reply's like count stays the same. Liking a top-level comment works, and the same reply UI elsewhere is expected to respond. Tapping the like area of a reply should send the like request to the reply thumb-up endpoint (/app/bizCourseScheduleCommentReply/replyCommentThumbUpOrCancel) and update the count on screen, for example from 3 to 4. A regression test should cover this so the audio comment list keeps working.

In AudioCommonListFragment, the handler for child clicks on reply items first checks that the parent row exists and has at least one entry in getBizCourseScheduleCommentReplyList(). It then branches on view.getId(). Today the like branch matches R.id.tv_question_detail_answer_like and calls likeReply(parentPos, subPos). The delete branch matches R.id.tv_circle_detail_comment_delete.

The reply item view, QuestionDetailAnswerReplyItemView, exposes starLin. That is probably the layout wrapping the star icon and count, and probably the view whose id is R.id.llay_question_detail_answer_like. If the click listener sits on that container, the view passed back is the container and not the text view inside it. The id comparison then never matches and the tap is dropped silently. I still need to look at how the item view wires its listener to confirm this. The fix I want is to compare against R.id.llay_question_detail_answer_like so the whole like area is the tap target. I could move the listener onto the text view or accept both ids, but the container is what the user actually touches. Matching the id the click really reports is the smallest and clearest change. The parent and reply guard and the delete branch stay as they are.

Edge cases are already covered by the guard: a parent with no replies, or a missing row, ignores the click. likeReply presumably handles toggling through replyIsMineAgree and the count update, so I am not touching it.

For the test, I want a case that drives the real path. The server answers getCourseCommentsNew with one comment that has one reply: replyAgreeNum "3" and replyIsMineAgree "0". The reply thumb-up endpoint returns success. The test starts AudioPlayerActivity with scheduleId 301, chapterId 401 and courseType 5, then calls performClick on starLin of the first QuestionDetailAnswerReplyItemView. It asserts two things: the thumb-up endpoint was requested, and that item now shows "4". The test needs an import for QuestionDetailAnswerReplyItemView.